Two bugs in GameDirector. A plane with no owner can crash the update loop when it is removed as a weapon. Calls that end without an outcome also mark the first game over as seen. Ownerless wrecks should leave the world cleanly, and only a real game over should count as seen.

In the end-of-game path, every call that gets past the guard in a mode other than 3 calls Settings.addDifficulty and then Settings.markFirstGameOverSeen. The comment already says this can happen with no outcome, where the added difficulty is 0. Adding 0 does no harm, but marking the first game over as seen when nothing ended is wrong. I'll keep addDifficulty unconditional and call markFirstGameOverSeen only when g.outcome is non-null. I'll update the comment to match.

In updateEntities, removing a plane with weaponClass 0 prints a log line that reads plane.owner.name. Wrecks with a null owner then throw before pendingRemovals.remove runs. The plane is already out of g.projectiles at that point. I'll null-guard only the owner name in the message, so the removals still happen. Tests should show that a destroyed ownerless plane ends up in neither projectiles nor pendingRemovals. The other test, on ricochet sounds, probably covers changes elsewhere.